Several screens check whether a string is null or empty by calling an oddly named helper, RNViewConfigurationHelper, sometimes through isEmpty and sometimes through getJSHierarchy. The names hide the intent and make the checks hard to read. These checks should go through a clearly named string utility, with behaviour unchanged.

In trackPhotoTab, srTag falls back to "sr2" when RNViewConfigurationHelper.isEmpty(srTag) is true. Elsewhere the same kind of guard is written as getJSHierarchy. It decides whether a time slot is appended in SelectedStatus and SoldOutStatus, whether HomeChartFragment shows the empty-chart image, which name PopularDishActivity and PopularDishDetailActivity use as the title, and whether mGASr overrides sr in BookmarkWidgetHelper. Both methods are used only as emptiness checks, so I am routing every call site through StringUtils.isEmpty. That is clearer than renaming methods on a helper whose name is unclear. Further call sites are probably in other files, and each needs the same swap.

The risk is a small change in semantics. I need to confirm that the new isEmpty treats null and "" exactly as getJSHierarchy and the old isEmpty did, including whether whitespace-only strings count as empty. It must also accept a nullable String, since srTag comes from Kotlin. Comments that still name getJSHierarchy need a look. Tests should cover null, empty and non-empty input: srTag becomes "sr2" only when it is empty, the title falls back to nameOtherLang, and the chart image falls back to the empty drawable.